The dense-simplex min-cost-flow solver has two faults. When the simplex fails, it still returns an all-zero allocation, which looks like a real answer. It also truncates the objective instead of rounding it, so the reported cost can come out one lower than the rounded placement it reports. Failures should be recognisable as failures, and the cost should agree with the placement.

Right now `soln` is allocated as a full `costs.length` by `hDom` zero matrix before the try block. If `DenseSimplex` throws, the caller still gets that empty matrix and cannot tell it from a genuine solution. The LP-solve variant is being made to return null on failure, so this solver should behave the same way. I keep `soln` null and allocate it only after `getSolution()` succeeds. A failed solve then never produces an allocation. Callers that index into the result without a null check probably need a look.

The cost is set with `(int) solver.getObjectiveValue()`, while each variable goes through `Math.round`. A floating result such as x.999 therefore truncates down and disagrees with the rounded variables. Using `Math.round` on the objective makes the two consistent.

A test should cover two things. First, a failing problem yields null. Second, the cost for a near-integer objective just below a whole number matches the cost recomputed from the returned allocation.